The canvas ring drawing lambda carries needless local variables: it copies `this.color` into a local and stores the constant 2 in a `divisor` variable before computing the radius. This adds noise to a tiny drawing routine. It should read directly, with the ring drawn exactly as it is now.

Right now the invoke body reads the canvas size, copies `this.color` into a local `color`, sets `float divisor = 2`, and then calls `e1.e_2.b` with a radius of `size / divisor` minus `scope.y(this.strokeWidth) / divisor`. Neither local adds meaning. `color` is read once, and `divisor` only spells out the halving, which the nearby comments already explain: half the size, shrunk by half the stroke so the ring stays inside the canvas. I am going to inline both, passing `this.color` and dividing by the literal 2. I am not adding a named constant, because "half" is obvious at the call site and the comment covers why.

Behaviour must not change. The arguments stay the same: `rd.y_2.K0(scope.f())`, the `e1.i_2` stroke built from `scope.y(this.strokeWidth)`, and the trailing 30 and 104. Float division by the int literal 2 gives the same value as dividing by a float holding 2. A test, if there is one, should pin the example from the comment: with a size of 100 and a scaled stroke of 8, the radius is 46.